In the message list adapter, the local that holds the regular typeface is called robotoRegular. It actually loads GothamPro.otf, so the name points to a font the app no longer uses. That misleads anyone reading or changing the font handling. The variable should be renamed to describe its role rather than a font family. The name should also match the other adapters, which are getting the same cleanup. Nothing visible to users should change.

In getView, MessageListAdapter builds a Typeface from "fonts/GothamPro.otf" and stores it in robotoRegular. It then applies it to titleView in both the unread and the read layouts, and to emptyView in the no-items layout. The Roboto name is probably left over from an earlier font choice. Now it just misleads. The same code also calls createFromAsset for GothamPro-Black.otf and GothamPro-Bold.otf without assigning the result. I leave those calls alone, because this cleanup is about naming, not about how fonts are loaded.

I could rename the variable to something Gotham-specific. A role-based name like regularFont is better, because it survives the next font swap. It also matches what MessageAdapter, HistoryAdapter and MapAdapter are switching to at the same time, with blackFont as the companion name there. This file only uses the regular weight, so regularFont is the only rename needed. Every use sits inside one method, so a local rename catches them all. The compiler will flag any use I miss. Behaviour does not change: the same asset goes to the same views. No new test is needed. At most, I would check that each row layout still renders with the regular Gotham font.